The no-argument callback that dispatches by kind still describes and casts its state targets to a project-local observed-state type, and treats the activity's permission launchers as a local launcher type. The screens now hand it Compose runtime state objects, and the activity holds real AndroidX activity-result launchers. The two no longer line up, so the callback does not fit its callers. Align the callback with the Compose state and AndroidX launcher types for every kind that reads state or launches a settings screen, and keep each kind's behaviour unchanged.

ThreadSafeInvoker is a Function0 that switches on action and casts the single target field by kind. Kinds 0, 1, 3, 13 and 14, plus the default branch (which also catches negative values), cast target to ObservedState. They then pass it to TrackActivityV3.getMapState, getScreenState and getJourneyState, or to AlarmStatus.readBooleanResult and readStateResult. Kind 12 casts to MutableStateHolder, and the other kinds cast to TrackActivityV3. Two of the activity kinds read smsPermissionLauncher and mapPermissionLauncher into locals typed ResultLauncher, null-check them with getClass(), and launch an Intent. One of those intents is "android.settings.WIRELESS_SETTINGS".

The mismatch comes from the surrounding code moving to the library types. Sibling classes such as VehicleActionDispatcher and LambdaDispatcher3 now take androidx.compose.runtime.State, Lifecycle.Event and Function2. So the values that reach this invoker are probably Compose State instances, and the launcher fields are probably declared as ActivityResultLauncher. A cast to ObservedState would then fail with ClassCastException at invoke time, and a ResultLauncher local would not accept the field at all.

I'll switch the casts to State and the launcher locals to ActivityResultLauncher, and update the class comment to match. I could keep ObservedState as an adapter and wrap State at each construction site. That would add an allocation and a second name for the same concept, and the sibling files have already dropped it. Using the raw State type, as the file already does with its other raw casts, keeps it consistent with the getters it calls.

The behaviour I want to keep needs some care. Kind 13 still returns the same value as kind 0. The default branch still covers every unlisted kind, including negatives, and still expects a State. Kind 12 stays on MutableStateHolder, because that type is not part of this move. A mismatched target and kind still fails only when invoked, not when constructed. A null launcher still throws at getClass() before any Intent is built, because only the declared type of the local changes. Kinds 4 and 5 still read viewModel twice.

Some other code has to agree with this, and it needs a look. TrackActivityV3.getMapState, getScreenState and getJourneyState, and AlarmStatus.readBooleanResult and readStateResult, must accept State. The launcher fields on TrackActivityV3 must be typed ActivityResultLauncher. Every place that constructs ThreadSafeInvoker for the state kinds has to pass a Compose State. If any of these still uses the old types, the build will catch it, which is what I want. I'll also check whether ObservedState and ResultLauncher are still used anywhere once this file stops referencing them.

A test should build the invoker with a Compose State for kinds 0 and 13 and confirm both return the same mapConfig. It should check that kind 1 returns the screen state, and that a negative kind reaches getJourneyState and returns journeyConfig. For kinds 3 and 14 it should check that the AlarmStatus helpers receive the State. It should confirm that kind 12 still works with a MutableStateHolder. With a fake ActivityResultLauncher, it should check that the wireless-settings kind launches exactly one Intent with that action, and that a null launcher throws before launch.